The mod filter list class is hard to read because it writes out fully qualified names inline (for the mod list, text components, chat formatting, and java.util lists). It also carries redundant casts, such as an Entry cast on items from the children list and many (double) casts on values that Java already widens. The goal is to tidy this into ordinary imports and plain expressions so the class is easier to maintain. Sorting, hit-testing, drag velocity, tooltips and rendering must all behave exactly as they do now.

The class sorts mod ids with "minecraft" handled first and the rest ordered by display name. It hit-tests rows in findEntryAtPosition, tracks drag velocity, and builds tooltips and row labels from text components. Throughout, it reaches for net.minecraftforge.fml.ModList, net.minecraft.network.chat.Component and net.minecraft.ChatFormatting by their full package paths. In one spot it even writes java.util.List and java.util.ArrayList in full, although List and ArrayList are already imported at the top of the file. The result is long, wrapped lines that hide what each statement does.

The fix is to import ChatFormatting, Component and ModList and refer to them by their simple names everywhere. Before doing that I should check that nothing else in the file declares or imports a different type named Component, ModList or ChatFormatting. I'm fairly sure no other import uses those names, but the nested Entry classes need a quick scan to be certain, because a clash would either fail to compile or quietly bind to the wrong type. The tooltip list becomes List<Component> with new ArrayList<>(), using the imports the file already has.

The second kind of noise is casts the compiler does not need. The children list is already typed by the class's generic parameter, so the (Entry) cast on the result of get(i) adds nothing. The (double) casts on the int bounds f_93393_, f_93392_, f_93390_ and f_93391_, and on the row edges y and entryBottom, are also unneeded, because comparing a double against an int widens the int anyway. The same holds for the mouseX and mouseY arguments passed to findEntryAtPosition. In the drag code, timeDiff / 1000.0 already divides in floating point because 1000.0 is a double literal. So removing (double) timeDiff does not turn it into integer division, and the fractional speed is kept.

I could also pull the repeated ModList.get().getModContainerById(...).map(...).orElse(...) chain into a helper, since it appears in the comparator and in the ModItemEntry constructor. I'll hold off on that for now. The job here is purely about readability at the name level, and a new helper would widen the change without a clear payoff.

The edge cases are about arithmetic, not names. The half-open row test, mouseY >= y && mouseY < entryBottom, still gives a boundary pixel to the lower row, and dropping the casts does not change that. The out-of-bounds early return in findEntryAtPosition keeps its strict < and > comparisons, so the edges stay inclusive. The drag sample is still skipped when timeDiff is 5 or less, and the 0.4/0.6 blend is untouched. The tooltip keeps the gold display name followed by the gray line built from the quartz_flower_helper.tooltip.mod_id key. The "all" row still concatenates the mark with the quartz_flower_helper.mod.all translation.

No other files need to change. For tests, I'd pin down the observable behavior around the changed code. The sort should put "minecraft" first, ahead of names that would sort before it alphabetically, and order the rest by display name ignoring case. A point exactly on a row boundary should resolve to the lower row, and points outside the list bounds should return null. A drag sample should give a fractional velocity when timeDiff is not a multiple of 1000. Finally, the tooltip for a mod entry should contain exactly two lines with the expected formatting.